The tracker package has no way to hold per-conversation state. Packet handlers need to keep, for each IM conversation (target id and type), the highest seq received and the seq read up to. Without that, they cannot spot gaps in pushed messages or record read positions.

Today PageTrackerCache is a final class with a private constructor. It works only as a static helper, and the one helper in view returns the server code of a KwaiException, else -1. The packet handlers that are now being wired up need a record for each conversation. KwaiMessage.needPullOld, for example, takes a known maxSeq and reports a gap when a message's seq is more than one past it. Read updates also carry a readSeq for a target. Nothing in the tracker package stores those values yet.

Instead of adding a new class, I turn PageTrackerCache into that record. It gets a public constructor taking target and targetType, both fixed once set, plus getters and setters for maxSeq and readSeq. The error helper stays static in the same class. I make the two seqs volatile because push handling and reads probably run on different threads. Volatile gives visibility only, not atomic compare-and-update. A zero maxSeq means nothing is known yet, which fits needPullOld treating maxSeq > 0 as required. The store that keys these records, probably PageTrackerStore, still needs a look. A test should check that a push at seq 9 after seq 5 triggers a pull and that a read packet records readSeq.